The six Kusakabe technique ability ids (113 through 118) are written as bare numbers across the procedures, helpers, mixins and description code. In Ability4Procedure, the cooldown reset for ability 2 hard-codes 114. If the ids ever shift, every copy has to be found and edited by hand, and a missed one silently breaks dispatch or cooldown resets. The ids should come from one shared definition in the main mod class.

Ability4Procedure has two paths that end a successful feint: the first-kick path and the "They took the bait!" path. Both call CursedFateBridge.resetCooldown on the slot that firstSlotForAbility returns for id 114, with fallback slot 2. The 114 is a magic number that means "ability 2 of this technique." The same range appears as literals in PlayerTicksProcedure dispatch, KusakabeRuntimeState, Ability5Procedure's reset loop, the mixin's unblock check and the description switch. Since the mod class gains the ABILITY_1 through ABILITY_6 constants, I replace the 114 here with KusakabeCTMod.ABILITY_2.

I keep the fallback slot as the literal 2. It is a slot position, not an ability id, and the surrounding code treats it that way. Nothing else in this file needs to move. The cooldown values (16 and 12, or 0 when free), the hazy window and the actionbar text all stay as they are.

This only works if the constants are compile-time constants, because the description helper uses them as switch case labels. A test should confirm that both the kick path and the bait path still clear the cooldown of the slot bound to ability 114.